Once someone has logged in, reopening the login page should fill in the saved account name and password. At present, whether this works depends on how the user logged in. Credentials saved by the regular, WeChat and third-party callback login flows do not come back correctly on the login page. Every login route should store credentials that the login page can read back.

Every login flow stores `login_username_secret` and `login_password_secret` through `Base64Helper.encode(value, "UTF-8", key)`. They do not agree on the key string. Here in `WxLoginCallback` and in `LoginCallback` it is "PLACEHOLDER_KEY". `ThirdPartyLoginCallback` uses "KEY_PLACEHOLDER", and `ThirdPartyLoginTask` uses "KEY_HERE". `LoginFragment` decodes both entries with "KEY_HERE". So only values written by `ThirdPartyLoginTask` decode with the key the page uses, and the other routes probably produce wrong fields when the page is reopened. I could make the reader try several keys, but that hides the inconsistency. Instead I will use one key string, "YOUR_KEY", in every writer and in the reader. That includes the else branches that store an encoded empty string. Pulling the key into a shared constant would be cleaner, but for now I am keeping the literals.

The fallback in `LoginFragment` only covers a stored value of "-1", meaning nothing was encoded. Entries already saved under an old key will be decoded with the new one, so those users probably see wrong fields until they log in again. The test logs in on the page with a phone number and password and finishes the hall. It then clears the saved login info and turns off `login_auto_login_select` and `isuserlogin`. Finally it reopens the page and asserts that `login_edit_name` and `login_edit_mm` show those values.